The shop dynamic page's header view does not build. It loads the shop avatar through an image loader the rest of the app no longer uses, and it names the flow layout's parameters class in a form Java does not accept. The header needs to compile again and show the shop logo through the app's current image view, so the shop page can open and display its header.

Today `ShopDynamicHeaderView` loads `product.logo` into the `ic_shop_avatar` ImageView through `g_2.a().a(...)`, which takes `ImageDisplayOptions.shopAvatarOptions`. What `g_2` is remains unclear. The fresh-topic tags are sized with `FlowLayout$LayoutParams`, but a nested class has to be written `FlowLayout.LayoutParams` in source, so that line fails to compile. I will drop both old imports and cast the avatar view to `com.qualator.wdimage.imagelib.view.WdImageView`, then call `load(product.logo)`. I could keep a generic loader and just swap its arguments, but the app's image view already owns loading, and that keeps this class free of global loader state.

The cast only works if `ic_shop_avatar` is declared as a `WdImageView` in the header's layout. I still need to check that, and change the layout if it is not, or the bind will crash with a ClassCastException. Any placeholder or shape that `shopAvatarOptions` supplied has to be set on the view, probably in XML. A null or empty `logo` needs a look too, since I do not know how `load` handles it. A test should bind a `ShopInfo` and assert that the avatar receives its logo and that the tags get the measured width and height with 5-pixel margins.